The payment screens, NicePayment first, are hard to read and maintain because they rely on helper types and calls with unclear names. One-letter classes hold the view binding and the activity-result launcher, a cast call `m(new G_2(2), …)` registers the launcher, `launcher.a(intent)` starts the external app, and `j_2.k2(...)` cleans strings. Reviewers cannot tell what these do without digging. The code should use the standard Kotlin and AndroidX APIs that say what they do, with payment behaviour exactly unchanged. The "app not installed" message should come from an accessor whose name says it is about the NICE app.

NicePayment builds its view binding through `new i(new BindingFactory(28, this))`. It registers its result handler with `(h) m(new G_2(2), new ActivityResultHandler(20, this))`. When it launches the NICE request it sets `requestCode` to 8722 for a cancel and 8721 otherwise, throws if `niceIntent` is uninitialized, and calls `launcher.a(intent)`. For the "cash" pay type it reads "div" and "pNo" through `j_2.k2(...).toString()`. Judging by how these are used, `i` is probably a lazy holder, `m` with `G_2(2)` is probably activity-result registration with a start-for-result contract, `a` is probably launch, and `k2` is probably trim. The names say none of that, which is the whole problem.

I'll switch to `LazyKt.lazy(...)` typed as `Lazy`, and `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), …)` typed as `ActivityResultLauncher<Intent>`. Calls become `launch`, and trimming becomes `StringsKt.trim((CharSequence) …)`. The result handler and binding factory objects stay as they are, so callback dispatch does not move. I'm not wrapping the unclear helpers in better-named local methods, because that would still leave two parallel abstractions. Registering in a field initializer is fine, since that runs during construction, before the activity is created. Typing the launcher as `ActivityResultLauncher<Intent>` lets me drop the cast. In the `ActivityNotFoundException` branch I'll call `repo.niceAppNotFound()` instead of `repo.notInstalledMessage()`. That accessor still needs a look to confirm it exists on the repo type and returns the same text. Alert code 8723, the logged "NICE.ANDNVCAT 미설치", and `finishWithResult(true)` stay the same.

The sibling activities DaouPayment, KovanPayment and SpcPayment use the same patterns, so they move together. In DaouPayment the "1092" check goes through `j_2.O1`, which I'll express as `StringsKt.contains(…, false)`. In KovanPayment the `O6.h.a` equality checks become `Intrinsics.areEqual`. Each `v7.a_2.b()` call becomes `DebugLog.log()`, the logging call the other activities already use.

The edge cases to keep in mind are these. Trimming must keep its whitespace semantics for "div" and "pNo", including the `String.valueOf` of a null extra, which yields "null". The uninitialized-intent throw has to stay ahead of launch. A test should pin down four things. The launch sets `requestCode` to 8721 or 8722 by cancel flag. A missing NICE app produces alert 8723 and finishes. Cash extras with surrounding spaces come out trimmed. The result callback still reaches `ActivityResultHandler` unchanged.